The Firebase push service that turns incoming data messages into notifications calls its notification builder, its styles and the incoming message through short names like g, e, t, j and z. These names are unclear, do not match the documented NotificationCompat and RemoteMessage methods, and make it hard to tell what each step does. The service should use the standard, readable methods instead, so it builds cleanly against the library and can be maintained. The notification that users see must stay exactly the same: its title, text, image or long-text style, color, sound, vibration and tap action.

Right now the service reads the payload with message.z() eight times: it fetches title, message, url and image and checks whether each key is present. It then builds a notification through a chain of single-letter calls and posts it with notificationManager.notify(1, ...). setupNotificationIcon calls builder.g(...) with the primary color and returns R.drawable.icon_notification. Some calls in the chain already use readable names, such as setLargeIcon, setSound, setLights, setVibrate and setStyle. The single-letter ones give a reader nothing to go on, and they are probably not part of the public API the project compiles against.

The fix is to map each opaque call to its documented method, working from the argument type and from where the call sits. z() returns the data map, so it becomes getData(). On the builder, e(true) takes a boolean and becomes setAutoCancel. f(channelId) becomes setChannelId and t(iconId) becomes setSmallIcon. j(title) becomes setContentTitle, w(this.message) becomes setTicker, i(...) with the HTML text becomes setContentText, h(intent) becomes setContentIntent, and b() becomes build. The g(color) call in setupNotificationIcon becomes setColor. I have to be careful because the same letter means different things on different classes. On BigPictureStyle, i takes the bitmap and is bigPicture, and j is setSummaryText. On BigTextStyle, h is bigText. A careless mapping would put the summary where the title belongs, or the other way round.

I want this to be a pure rename with no change in behavior. The code hints at a cleanup: read getData() once into a local map instead of calling it eight times. I am leaving that out on purpose. Keeping each line's structure makes the rename easy to check against the current logic. The ordering comments stay true: context is assigned before setupNotificationIcon, and the color is set before build. The fixed notification id 1 still makes each new message replace the previous one. In the image branch, loadBitmap runs synchronously and a failed load still passes null to bigPicture, just as it does now.

Other files in the project may use the same opaque names on library types. Those still need a look, but they are separate from this service. The new banner model that comes in alongside this has nothing to do with notifications.

A test should feed a RemoteMessage with title, message and url, with and without image, through onMessageReceived and inspect the posted notification. It should check that the notification is posted with id 1. It should check auto-cancel, the channel id, the small icon, the color, the content title, and the ticker and content text built from the message. It should check the style: BigPictureStyle with the summary text when an image is present, and BigTextStyle otherwise. It should also confirm that the content intent is attached.